ConnectionTracker carries leftover noise that makes it harder to read and does needless work. A log call wraps plain string literals in throwaway StringBuilders. The initialization path builds a second ConnectionCache that is never used. connectionKey shuffles its result through temporary variables. The class should be tidied so it reads cleanly and avoids these wasted allocations, with behaviour unchanged.

Three spots in ConnectionTracker do redundant work. When binding is refused because the package is stopped, Log.w gets its tag and message through new StringBuilder(...).toString(), which just reproduces the literals. During setup, right after cache is assigned a ConnectionCache(1024, cacheMaxAgeFlag value), a second identical ConnectionCache is built and thrown away. That also reads TrackerFlags.cacheMaxAgeFlag a second time for nothing. connectionKey computes the pid-shifted identity-hash long, then passes String.valueOf(l) through s1 and s2 before returning it.

My plan is to pass the literals straight to Log.w, drop the discarded constructor call, and return String.valueOf(l) directly. The alternative is to leave the code alone. I don't want that, because the orphaned ConnectionCache reads like a bug and invites confusion. The one thing to check is whether constructing ConnectionCache has side effects someone relied on. That is probably not the case, but I'll look at its constructor before removing the call. A test should pin down that connectionKey still gives (pid << 32) | identityHashCode as a decimal string. It should also check that a stopped package still logs the same warning and returns false.